The splash screen starts a fresh 2000 ms wait every time it resumes, even after the splash has already been shown once in this process. Bringing the app back from the background while it is on the splash can run the splash transition again. The wait should run only while the splash is still due.

Right now onResume always calls startTimer() and only then sets processVariables.shouldDisplaySplash to false. The comment says that clearing the flag makes later creations of this fragment skip the splash. But the same instance can resume more than once, and each resume starts another worker-thread wait. I'll check the flag before starting the timer and keep clearing it right after, so a second resume sees false and does nothing. I could instead cancel the wait in onPause and restart it in onResume. That adds lifecycle bookkeeping, and the worker already checks the listener and activity after the wait, so a fragment detached mid-wait is already handled.

startTimer should also get the action bar at that moment by casting requireActivity() to AppCompatActivity and calling getSupportActionBar(). The timer then uses the current host's bar. I still need to confirm where actionBar was set before. requireActivity is fine here because onResume runs while the fragment is attached. Tests should check three things: two resumes start only one timer, a resume with the flag already false starts none, and the flag is false afterwards.